PlayerDefinitions id 3, the scoped state factory, still waits outside the build. Resolving it throws an IllegalStateException saying it waits, so nothing that asks for the factory from the player scope can be built. The build already has ScopedStateFactory and a session PlayerConfig that can serve as its connector. Id 3 should build the factory from the scope like the other ids do.

Today the waiting file holds id 3 unchanged. It casts first to Scope and builds ScopedStateFactory from scope.get<SessionSource>() and scope.get<SessionConnector>(), importing ScopedStateFactory from app.session3 and SessionConnector from sessionconnect. In the build, PlayerDefinitions lists 3 among the ids that throw "waits (PlayerDefinitionsWaiting.kt)". The factory class is available, and app.player.session.PlayerConfig can stand where the definition asks for a SessionConnector, because it is written from these definitions. So the body can come in as it is. I import PlayerConfig under the alias SessionConnector and keep the definition text unchanged, rather than rewriting it to name PlayerConfig. The alias keeps the moved code identical and limits the change to the import lines.

The move touches three places. I put id 3 into the when block next to 1 and 2, take 3 out of the throwing list so the branches do not overlap, and delete id 3 and its now-unused ScopedStateFactory import from the waiting file. The sessionconnect imports stay there because other waiting ids still use them. I also update the header comment. It has to explain why id 9, the session connector's own definition, still waits: it builds a session manager, while the build's PlayerConfig takes a connector. A test should check that resolving id 3 from a scope holding SessionSource and PlayerConfig returns a ScopedStateFactory, and that id 0 and id 9 still throw the waiting message.